In the article details document list, a .docx attachment currently shows the PDF icon, which misleads users about the file type before they open it. Word documents should show the Word/document icon, and files of unknown type should keep showing the generic document icon.

Right now the binding evaluates viewModel.file_ext == "docx" into viewModelFile_extDocx. When that is true it loads R.drawable.pdf into javaLangObjectNullMboundView1AndroidDrawableDoc, and otherwise it loads R.drawable.document_without_type. The comment on that line repeats the same mapping, so the pdf choice looks like a copy-paste slip in the docx branch. It is not a deliberate fallback. The fix is to load R.drawable.doc in the true branch and update the comment to match. The false branch, document_without_type, stays as it is.

The comment that follows says a "doc" result overrides this drawable and must run after it. I keep that ordering untouched, so ".doc" and ".docx" both end up with the doc icon. I still need to confirm that R.drawable.doc exists. This file is a binding class, so the same expression in the layout XML probably needs the same fix, or the next build will bring the pdf icon back. A test should check that "docx" gets the doc drawable and an unknown extension gets document_without_type.